The response bean classes, ShyHomeBean among them, mark every JSON field with an annotation imported from `j9.c_2`. That name says nothing about what it does. A reader cannot tell at a glance how JSON keys map to Kotlin properties, or which library reads the mapping. The field mappings should use the standard, well-known JSON name annotation, so the models are readable and tied to a recognizable serializer. Every JSON key must stay exactly as it is today, so parsed responses do not change.

Today every constructor property in ShyHomeBean is annotated with `@c_2("key")`. That covers the `data` wrapper, the flat Data fields from aid through yelp, and the Yelp rating fields. The annotation comes from `j9.c_2`. From the name alone it is unclear what that is. It is probably a field-name annotation that the JSON layer reads, because each one carries a single string that matches a response key. The same pattern runs through OlHomeBean, ArticleCommentBean, GameDetailBean and other beans. This is a sweep across the bean package, not a one-file fix.

The need is readability and a clear dependency. Gson's `SerializedName` has the same shape: one string value placed on a property. So each annotation can be swapped one for one while the key text stays untouched. I considered dropping the annotations and relying on property names, but that breaks wherever the Kotlin name differs from the key. In Yelp, `total_uid` maps to `totalUid`. In the sibling beans, `good_content` maps to `goodContent` and `pubdate_at` maps to `pubdateAt`. A typealias that points the old name at the Gson annotation would compile, but it keeps the opaque name in every file. That defeats the point. So I replace the import with `com.google.gson.annotations.SerializedName` and rewrite each usage.

The edge cases are about keeping keys verbatim. Snake_case keys must keep their underscores. GameDetailBean has a key written as `"isns:"` with a trailing colon. It looks suspicious, but "tidying" it here would silently change parsing, so I carry it over as-is and flag it for a separate check. The backticked `` `data` `` property name in ShyHomeBean stays as it is. Types do not change either: Yelp keeps Float for the star counts and Int for played, unplay and totalUid, and score remains a String.

Other things still need a look. The Gson artifact must be on the module's classpath. The Retrofit or HTTP layer must actually use a Gson converter; if it uses something else, the new annotations are ignored and any key that differs from its property name quietly deserializes to null or a default. Any build keep rules that mention the old annotation type should probably be pointed at the Gson one. I will search the whole project for `j9.c_2` so that no bean is left half-migrated. That includes nested classes like Smallimg, which ShyHomeBean references.

A test should deserialize a representative ShyHomeBean JSON through the app's real converter. It should assert that `total_uid` lands in `Yelp.totalUid` and that the float ratings parse. It should also confirm that `smallimgs` and `imgs` populate and that `data` is non-null. Similar round-trips for ArticleCommentBean, covering `reply_uid`, `pubdate_at` and nested replies, and for GameDetailBean, covering the `"isns:"` key, would lock in that no key mapping changed.